When a user opens the app for the very first time through a link or scheme URI, only the appOpen event is reported and the splash screen stops there. The link target is never opened. First launches should report the event and still take the user where the link points.

In jumpToScheme, when SP_KEY_IS_INSTALLED is still false, the code records appOpen with appOpenType "0" and sets the flag to true. Then it returns right away, so nothing after it for the URI ever runs. The else branch, for later launches, reports appOpen without extras and carries on. That early return is why a fresh install opened from a deep link does nothing useful.

I will keep the first-launch reporting and the flag write as they are and drop the return, so execution reaches whatever follows the if/else. That is probably the normal scheme dispatch. I also want the main screen underneath a deep-linked page, so that going back does not leave the app. For that I call JumpHelper.startMainActivity with tab 0 first, but only when SchemeHandler.isMainTabUri(uri) is false. Otherwise a main-tab URI would open the main activity twice. I still need to check that the later dispatch does not start the main activity again for non-tab URIs.

A test should launch with the flag cleared and confirm two things. A non-tab URI lands on its target with the main screen below it. A main-tab URI opens the main screen only once. appOpen should be reported once, with type "0".